On the Z report, if I open the actual-figures dialog, clear the cash field and confirm, the report should keep showing the day's recorded cash (for example 5.64) in both cash and total. A blank entry should mean "no change", not wipe out or distort the day's figure.

When the actual-figures dialog is confirmed, the handler builds `tempActualCash` with `new BigDecimal(ZReport.this.actualCash)` from a double, then combines it with whatever is typed in the fields. A double such as 5.64 has no exact binary form, so that constructor carries noise into the arithmetic. It is also unclear how an empty `txt_cash` is treated, so the fallback path for a blank field probably needs rewriting. I want an empty field to leave the computed value alone and a typed value to replace it. The same rule should cover card, cheque, tips and expenses. I also want `actualTips` and `actualExpenses` reset alongside the other actuals when the date changes, so stale values cannot leak in.

The test creates one 5.64 order at noon, opens the dialog, blanks the cash field and presses the positive button. It then asserts that both `txt_cash` and `txt_total` read exactly "5.64". I chose 5.64 because an inexact double would expose any precision loss. I am also adding a second order three days earlier to the existing fixture, so that day carries more than one line.